Every time one of these CORBA stubs is deserialized, readObject creates a brand-new ORB just to turn the stored string back into an object reference. Nothing reuses or shuts down that ORB, so a stream holding many stubs creates many ORBs. Deserialization should reuse a single ORB across calls.

Today readObject reads the UTF string that writeObject wrote. It then calls ORB.init with null args and null properties and uses that ORB's string_to_object to rebuild the reference that the stub adopts. Each call makes a fresh ORB and drops it afterwards, with nothing keeping or reusing it. That adds the cost of creating an ORB to every stub deserialized, and it may leave ORB resources lingering. The fix is a single static ORB, created lazily the first time it is needed. It comes from a static synchronized getter so that concurrent deserializations can't race and create two ORBs.

I'm keeping the null args and props. They are the only configuration the current code uses, so the string conversion should behave as before. The rest of readObject stays as it is. I'm not creating the ORB in a static initializer, because classes that never deserialize a stub should not pay for an ORB.

A test should deserialize several stubs, from more than one thread, and check two things: each one comes back with a working reference, and the ORB is only initialized once.